Callback classes like PollType implement the opaque interface sb.k and return db.A_2.a as their unit value, so nobody can tell what contract they fulfil. They should declare the standard Kotlin function interfaces and Unit, so readers and tooling see real types.

PollType is a single callback class that multiplexes many lambdas through caseIndex, with first and second holding the captured values. It declares sb.k as its interface, and inside m it keeps a local unit set to db.A_2.a for the cases to return. Those names say nothing about arity or return type. I take sb.k to be the one-argument function interface, probably kotlin.jvm.functions.Function1, and db.A_2.a to be the Unit singleton, kotlin.Unit.INSTANCE. The related classes follow the same pattern: sb.a_2, sb.n_2 and sb.o_2 become Function0, Function2 and Function3, and hb.c_2 becomes Continuation. I should confirm the arity against m's parameter count before writing Function1.

I only change the declared interface, the class comment that names it, and the unit local. The switch bodies and their casts stay as they are, since the class comment warns that mismatched casts make m throw ClassCastException. Every site that stores or casts a PollType through sb.k also has to move to Function1, or it will no longer compile. A test should check that invoking a case returns kotlin.Unit.INSTANCE, and that a PollType can be passed wherever a Function1 is expected.